The notice layout still converts HTML notice and dismiss text by passing it through the static HtmlTextUtils helper. The rest of the SDK now calls text conversions directly on the string. This file should match that style so the codebase reads consistently, and the rendered notice must look exactly the same as before.

In NoticeLayoutController, bindDescription converts text in two places. In simple mode it wraps model.getDismissText() in HtmlTextUtils.toDisplaySpanned. Otherwise it wraps properties.noticeText in HtmlTextUtils.toDisplaySpanned. Each result then goes through applyListIndents with themeProvider.linkLayout.listIndent, and after that through applyExternalLinkIcons. Other classes such as PurposesViewModel2, DataProcessingViewModel, LogoProvider and VendorDetailsViewModel now call toDisplaySpanned, listTextToSpanned, toSpanned and isWebUrl as receiver calls on the string. So I am switching these two call sites to the same receiver form, e.g. model.getDismissText().toDisplaySpanned().

This is a call-form change only. The input strings stay the same, and so does the chain that follows. The thing I need to check is that the string extension toDisplaySpanned exists and resolves here with the same behaviour as the static helper. If the receiver could be null, its nullability has to match as well. If the HtmlTextUtils import is no longer used, it should go. A rendering test should confirm that list indents and external link icons on the notice text are unchanged in both simple and full mode.